On the forgot-password screen, if the reset request fails outright or the server returns an unsuccessful HTTP response, the progress dialog just disappears and nothing is shown. The user should instead see a try-again message, so they know the request did not go through and can retry.

Right now `CallForgotPasswordApi` handles one case well. When the response is successful, a "True" result moves to the code screen, and any other result shows `getResponseMsg()` in an alert. The outer check in `onResponse`, which is probably on `isSuccessful()` or a non-null body, has no else branch, though. An error status therefore hides the progress dialog and does nothing more. `onFailure` has the same gap: it logs "Unable to submit post to API.", hides the dialog, and leaves the user staring at an unchanged form.

I'll add an alert to both of those paths with `Utils.showAlert`, the app name as title, and `R.string.technical_problem_try_again`. Reusing an existing string and the existing alert helper keeps these errors looking like the other alerts on this screen. The typed email stays in place because neither path clears the field. I'll also update the method comment to mention the fallback message. Tests should cover three things: an error response shows the try-again alert, a network failure shows it too, and the "True" path and server-message path behave as before.